The payment method detail screen should work with the new flows for picking a payment type and choosing how a payment method is charged (each payment, preload, or monthly bill). Today its secondary button and its payment method loading are not tied to those flows. The calls that hide and show its content also use an unclear name. Users should be able to reach the charge choice from this screen.

Right now onViewCreated hides the content with a(false) and looks up the card text and the two buttons. It gives the primary button a PaymentMethodTypeClickListener and the secondary button a PaymentPreferenceClickListener. Then it starts the loader with PaymentMethodLoaderCallbacks(this, (byte) 0). bindPaymentMethod fills the views, sometimes sets the secondary button to GONE, and calls a(true) last. I don't know what a means, so I'll use setContentShown, which I expect AbstractContentFragment to offer. I still need to confirm that it exists there and behaves the same.

I'll point the secondary button at a new PaymentPreferenceClickListener2 and the loader at PaymentMethodLoaderCallbacks2, keeping the same constructor shapes. The new select-payment-preference and select-payment-type fragments probably expect these. The primary listener stays as it is. The order must also stay: hide the content first, find the views, and start the loader only after that, because the callbacks drive bindPaymentMethod. Tests should check three things: the content stays hidden until a payment method arrives and is then shown, a tap on the secondary button opens the preference choice, and the button stays hidden in the cases where bindPaymentMethod sets it to GONE.